The MarkBlockHelper API uses inconsistent, misleading method names across the codebase. Examples are buildCopiedMarkBlockParts, getCopiedText, copyMarkBlocks/copyMarkTextStyles, convertTextStyles, toJsonArray and setSpanFallback. They should be renamed so each one describes what it actually does, and every caller should be updated.

In this fragment, the code that builds parts for a copied selection calls MarkBlockHelper.buildCopiedMarkBlockParts. It passes either normalizedStart with copiedText's length, or normalizedStart with normalizedEnd. isClipboardMatchingMarkBlock reads the stored text through getCopiedText. Neither name fits well. The builder slices mark blocks for any range, and VoiceAssistantEditText uses it for selections that feed setMarkBlockParts. The getter returns the text paired with the stored mark block parts. I am renaming them to toMarkBlockParts and getMarkBlockPartsText, which matches the existing setMarkBlockParts.

This is a pure rename. Arguments, the start/end normalization, and the empty-content early return all stay the same. Other callers have to move at the same time, or the build breaks. Copies become cloneMarkBlocks and cloneMarkTextStyles. convertTextStyles also becomes cloneMarkTextStyles. The two toJsonArray overloads become blocksToJsonArray and blocksToJsonArrayForText. setSpanFallback becomes safeSetSpan, and bindEditText becomes addFragmentWatcher. I still need to check the helper itself and any remaining call sites. Existing copy/paste and clipboard-matching tests should pass unchanged.